The rising/falling trend flags on profit rank items, for order quantity and refund quantity, can come out wrong when the relative change is close to the 30% threshold. The ratio should be computed precisely enough that crossing ±30% is judged correctly.

In ProfitRankBean, each trend getter takes the change from the previous period and divides it by the previous value. It does this for quantityPrevious and for quantityRefundPrevious, after converting the change with toFloat(). The result is compared against the Double literals 0.3 and -0.3, returning 1 above the upper bound, -1 below the lower one, and falling through otherwise. Single precision is the problem. A Float quotient such as 3/10 is widened when compared with a Double, and it does not equal the Double 0.3 exactly. So a change of exactly +30% or -30% always lands just past the strict comparison, and the flag comes out 1 or -1 instead of falling through.

I switch both divisions to toDouble(). The arithmetic then runs in the same precision as the literals, so an exact 30% change compares as equal and stays in the else branch, as intended. I could instead turn the literals into 0.3f, but that keeps float rounding in the ratio itself and gains nothing. The zero-previous branch above is untouched. A test should pin down that changes of exactly +30% and -30% fall through to the neutral branch for both quantity fields, while 31% and -31% give 1 and -1.